Loading a document's info file leaves the file stream open, both after a successful parse and when parsing fails, so handles pile up and the file can stay locked. One load path also reads only the .proj file and never falls back to documentInfo.xml.

Right now createDomParserForPath opens a FileInputStream on the info file and passes it to builder.parse without ever closing it. It first picks a path, and if that file does not exist it switches to documentPath + "/documentInfo.xml". Further down, when dom is null, the code builds its own DocumentBuilderFactory and DocumentBuilder and opens _documentPath + "/documentInfo.proj" directly. That leaks a second stream and skips the .xml fallback. I'll wrap the stream in try-with-resources inside the helper so it closes on both success and parse exceptions. Then I'll have the inline branch call createDomParserForPath(_documentPath) rather than fixing the same leak in two places.

Routing through the helper changes behaviour in one way: when the .proj file is missing, that path now reads documentInfo.xml instead of failing. I still need to confirm the helper's first candidate is the .proj file, and that the exceptions it throws are caught by the surrounding try. Tests should check three things. The file can be deleted or reopened after a load. A malformed file still leaves no open handle. A directory holding only documentInfo.xml loads through this path.